The booking confirmation screen, the cancel-success screen and several booking-history and account handlers open the QR ticket, the food-and-beverage theatre picker, the home screen, booking history and the cancel-success screen by spelling out each activity's class name as a string. This was a stopgap while those screens were not yet in the build. They are all in the build now, so these launches should point at the real classes. A renamed or moved screen should then fail at compile time instead of crashing at runtime.

In BookingConfirmation, tapping imgQR builds an Intent with setClassName pointing at a QrActivity string, passing qrcode under "imgUrl". The F&B path stores the theatre code from sale.DATA.theatre_code when sale is not null and then starts FnbTheatres the same way. goHome starts HomeActivity by string and sets NEW_TASK and CLEAR_TASK. Each call sits under a comment saying it waits for that screen to reach the build. With a string, the compiler cannot check the name. A typo, a rename or a package move would only surface when the user taps and the activity is not found.

Now that QrActivity, FnbTheatres and HomeActivity compile alongside this class, I can import them and use Intent(this, X::class.java). The extras, flags, finish() and the stored theatre code keep working exactly as they do now. Only how the target is named changes, so the runtime behaviour should be identical as long as the strings matched the real packages, which the imports will confirm. I drop the stale comments along with the strings.

The same pattern shows up elsewhere: BookingCancelSuccessActivity for home and QR, BookingSummaryActivity.openQrScreen, BookingHistoryClickListener, BookingHistoryObserver, CancelBookingObserver, and MyAccountClickListener's BookingHistoryFragment intent. They all get the same swap. A test should pin down that tapping the QR image on a booking row starts QrActivity with the "imgUrl" extra and shows the ticket.